The lava apple items expose their registered item through a static field named `block`, which is misleading because these are food items and not blocks. Callers, including the effect tests, should reach the apples through a field named `item`, so the code reads correctly.

At present the tests get the lava apple and the enchanted lava apple through `LavaAppleItem.block` and `EnchantedLavaAppleItem.block`, then pass them to `eat`. The name `block` is probably left over from a shared template for registry holders. It suggests a block where the thing is an edible item, and that makes every use site confusing. I am renaming the static holder on both item classes to `item`, not adding a second alias. Keeping both names would leave two ways to reach the same object and would keep the misleading name alive.

The tests only change the reference. The assertions stay the same. The plain apple still expects four effects at 2400 ticks, amplifier 0, with no `field_76429_m` effect. The enchanted apple still expects 3600 ticks with its listed amplifiers. This keeps the tests pinned to behaviour, not naming. Other code that reads `.block` on these classes, such as registration and any recipe or loot setup, probably also needs updating. I still need to check those sites so the project compiles.